Several activities still hand ad containers to ADAdapter.loadBanner with an explicit (ViewGroup) cast on findViewById. They import ViewGroup only to support that cast. Now that findViewById is generic, the casts and those imports are noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In SuccessVideoActivityKJldsag, onCreate calls ADAdapter.loadBanner twice for "NATIVE_SuccessVideo", once with ADSize.SMALL on R.id.adRoot and once with ADSize.BIG on R.id.adRoot2. Each call casts the result of findViewById to ViewGroup. With the generic findViewById the return type is inferred from the parameter, so the cast is redundant. Once it is gone, nothing else in the file appears to use ViewGroup, so that import goes too. I apply the same cleanup to the loadBanner calls in DetailActivityAD and CallActivitysh. I'm keeping the change this small and not adding a typed wrapper or helper, because the compiler already gives the inference.

One edge case matters. Inference only works if loadBanner's third parameter is declared as ViewGroup, or as a supertype of it, and not overloaded in a way that makes the call ambiguous. I still need to check that signature. If a layout ever binds those ids to a non-ViewGroup view, it fails at runtime either way, as it does today. The checks are that the project compiles and that both banners still show on the success screen.